The border width listener tangles together three unrelated owners, one of which is the text box format dialog. The text box dialog should handle its border width spinner through its own spinner change handling. The shared listener should then serve only the preferences and image dialogs, which keeps it simpler to follow and maintain.

Right now BorderWidthListener keeps a nullable field for each owner type. When textBoxOwner is set, stateChanged marks the dialog's applied flag as true, copies the spinner value into borderWidth, and returns early. That special case sits in front of the image branch and the preferences branch. The text box dialog already goes through SpinnerChangeListener for spinner handling, so I'll hook borderWidthSpinner up to that. Then I can remove the textBoxOwner field, the constructor that takes a TextBoxFormatDialog, and the early-return branch.

The image and preferences branches stay as they are. One open question is whether SpinnerChangeListener actually sets applied and borderWidth when it sees the border spinner. I still need to look at it, and add that handling if it's missing, so the text box keeps its behaviour. A test should change the border spinner in the text box dialog and confirm that applied becomes true and borderWidth matches the spinner's value.